On a first launch without location permission, the ongoing-trip screen asks for permission but then turns on the map's my-location layer anyway. That call can fail when permission has not been granted. Once the user does grant permission, the blue location dot and the first position fix should appear without restarting the screen.

Right now the map setup in OnGoingTripClass checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and calls requestPermission when both are missing. It then calls map.setMyLocationEnabled(true) no matter what the check found. requestPermission only starts an asynchronous request, so that call runs while permission is still absent, which is the failure case. I'll move setMyLocationEnabled into the else branch, so it only runs when permission is already held.

That leaves nothing to do when the user grants permission later. So I'll override onRequestPermissionsResult, call super, and if the first grant result is PERMISSION_GRANTED and map is non-null, enable the location layer. At startup onConnected probably failed to get a location without permission, so if mGoogleApiClient is connected I'll call onConnected(null) again to get the first fix. I'm not checking requestCode; requestPermission's code still needs a look to see whether filtering by it is worth it. If access is denied, nothing should change. A test should cover three paths: grant after denial, denial, and permission already held at startup. In each it should check that setMyLocationEnabled only runs with permission.